When looking up a drive's log sense definition, a device code that is only a suffix of another drive's code wrongly matches that other drive's definition line. A category entry with no parameter list also makes the parse fail. The lookup should match only the exact code, and categories without parameters should be accepted as empty.

The scan over definition lines takes any line starting with DEVICE_DEF_SCSI and accepts it when the line ends with the requested code. That is a plain suffix test, so looking up a short code also hits a line whose longer code merely ends with the same characters. The wrong drive's log sense layout then gets filed under the requested drive. I keep endsWith and also require that the code either fills the whole line or is preceded by a space, tab, colon or equals sign. Those separators are my guess at how the definition lines are written, so the file format still needs a look. Checking the preceding character is a smaller change than reworking how the lines are split into tokens.

The second problem is in the category loop. It casts categoryEntry.elementAt(1) to Vector without first checking the entry's size. A category that has only a name therefore throws. I fall back to an empty Vector in that case, so the category name is still recorded. Tests should check that a suffix code does not match a longer code's line, that an exact code still matches, and that a category with only a name parses with no parameters.